The accessors on VideoApplication are hard to read because their names do not match what they return. getPlatformSpec hands back StartInfoPrefs, getCacheRepository hands back the m3u8 task cache, getTaskConfigSet hands back the TaskMarkFactory, and getConfig duplicates getAppConfig. The accessors should be named for the types they return, with one way to reach the download config. The tests need to follow the new names.

Today VideoApplication exposes getters whose names describe something other than the object they return. getPlatformSpec returns StartInfoPrefs. getTaskConfigSet returns TaskMarkFactory. getCacheRepository and getConfigRepository return the m3u8 task cache and the DownloadRecordCache. getTaskManager builds the m3u8 download manager. There are also two entry points for the config: an overridden getConfig that just forwards to getAppConfig, and a getStorage override that returns getComponentFactory. That is why anEmptyChannelBecomesMultiChannel asserts the channel through both getAppConfig and getConfig.

I want each accessor named for its type. getConfig becomes the single accessor and returns DownloadConfig directly. The forwarding getConfig and getStorage overrides go away, which probably means the base class contract in AMApplication changes too. That still needs a look, along with every other caller, including handlers like M3u8ListInitHandler and tests like DownloadTest and StartupTasksTest.

In this test I only swap names. The IMEI test should still show that the first device id is cached in StartInfoPrefs and that a later device id does not replace it. The duplicate channel assertion becomes redundant once both lines call getConfig, but it is harmless.